The startup update routine in NorviroConfigUpdate uses variables named `list` and `list2` for the system groups and system users. The same names appear in `createUsers`. With generic names it is hard to tell which list holds groups and which holds users. That matters most in the check that decides whether to create the default admin account, and in deciding which list gets passed to `UserInfo.setSystemGroupList`. The variables should be named for what they hold, with no change to behaviour. The same cleanup is wanted for similar generic list names elsewhere in the code.

Right now the update method loads groups into `list` through `DBUtil.getSysteGroupFrmDB` and users into `list2` through `DBUtil.getSystemUserFrmDB`. If either list is null or empty, it replaces `list` with the result of `createUsers()`, then hands `list` to `UserInfo.setSystemGroupList`. The logic is correct, but someone reading it has to trace the calls back to learn that `list` is groups. The pairing of `list` and `list2` also suggests they are interchangeable when they are not. `createUsers` repeats the same names. It saves the admin group list, then the user list, and returns the group list. Nothing in its signature or in the name `list` says that.

I'm going to rename these to `groupList` and `userList` in both methods. I'm not adding comments instead, because the names themselves should carry the meaning. I'm also not pulling the group/user check out into a helper, because that would go beyond a pure rename. The condition keeps its exact shape: null or size 0 for either list triggers creation. The order of saving in `createUsers` stays the same, group before user, because the user refers to the group by name.

The same idea applies elsewhere. The empty-check in NorviroBuildEctype uses `_list`. The result of `doTracing` in BookItemProcessor2 is called `l`. The unit lists in AbstractHandler are also `l`. Those get the same treatment. Since this is only a rename of local variables, the main test is that everything compiles and that startup behaviour is unchanged on both an empty database and a populated one.